View bindings across the app look up child views through several separate in-house ViewFinder helpers that live in different packages and are called in different ways. They should all use the one standard lookup that the AndroidX view binding library provides, so behaviour is consistent and there is less private utility code to maintain.

ToolbarRefreshBinding imports ViewFinder from the util package and calls its findChildViewById for toolbar_iv_refresh and toolbar_tv_title. It breaks out of the missingId block when either lookup returns null, so the error can name the id that was missing. Other bindings and adapters pull a ViewFinder from views, gc, viewfinder or util, and one of them calls findView instead. These are duplicate helpers for one job. The AndroidX ViewBindings.findChildViewById takes the same root view and id and returns null when nothing matches, so it can be swapped in at each call site without touching the null checks or the id tracking.

In this file only the import and the two calls change. The generic return means no casts are needed here. The remaining copies of the helper and their callers need a look so none are left behind. Once nothing references them they can probably be deleted. The build needs the androidx.viewbinding artifact on the classpath. A test should bind a layout that has both ids, and then one with toolbar_tv_title missing. It should check that the error still names the missing id.